The MainActivity tests cover starting, exiting and the drawer, but nothing checks the toolbar's menu button or the options menu. A test should confirm that the bar button opens the navigation drawer and that the languages option is handled, so regressions there get caught.

Right now the MainActivityTest class comment says it covers start, exit and the drawer. The drawer tests go through TestSupport.choose on navigation items, so the path a user takes from the action bar is untested. That path is the click on btBarBack opening the drawer, plus the options menu's action_languages entry reaching onOptionsItemSelected. If someone rewires the bar button or drops the languages case, nothing fails.

I'll add one test. It starts the activity with TestSupport.start(null) and closes the drawer without animation, so the starting state is known. It clicks btBarBack, settles the drawer with TestSupport.settle, then asserts the START drawer is open. For the menu I'll build a RoboMenuItem with action_languages and call onOptionsItemSelected directly instead of inflating and clicking the real menu. That keeps the test small, and I'll assert that it returns true, meaning the item is consumed. What the language dialog then does is already covered by the language tests, which go through the drawer. I'll also widen the class comment to mention the options menu.